The live list video page has fallen out of step with the code around it. The room-collection type it uses and the adapter call that sets the room grid's gaming/PK icon have both been renamed, so the page no longer builds. It should build again and keep behaving as it does today. That means the icon from the home list still reaches the grid, and collection callbacks are still accepted.

Right now LiveListVideoFragment imports CollectionInLiveBean and declares onCollectionLoaded with that type. When the home list arrives with a non-empty liveList, it calls roomListAdapter.setGamingIcon(homeListBeans.gamingIcon) before adding the rooms. The contract the fragment implements, RefreshListener.Callback, now declares onCollectionLoaded(CollectionInLive, List<HomeLiveBannerMultiBean>). ItemClickListener2.onCollectionLoaded takes the same types. So the @Override no longer matches and the delegation call no longer type-checks. The adapter's setter is now probably named setPkStateUrl, which I should confirm in LiveRoomListAdapter.

I'll follow the new names rather than add an overload or keep a bridging method on the old bean. The live list page does nothing with collected rooms: ItemClickListener2's handler is empty. So only the signature matters. The icon URL still comes from gamingIcon on HomeListBean, which keeps that field, and it is still set only inside the branch where liveList is non-null and has at least one room.

A compile of the module is the main check. Beyond that, a test should confirm two things: that the icon string reaches the adapter when liveList is non-empty, and that onCollectionLoaded can be called without touching the grid.